In TextureUtil, the boolean parameter of loadCopiedTexture that decides whether the source bitmap gets recycled after copying has a misleading name. The name should plainly say what the flag does, so callers and readers understand the method's ownership behavior without reading its body.

loadCopiedTexture takes a Bitmap and a flag named isCreatematte. The Javadoc already says the flag controls whether the given bitmap is recycled after copying. The body matches that: once the copy attempt finishes, whether it succeeded or not, it recycles the bitmap when the flag is true and the bitmap is non-null and not yet recycled. What "Creatematte" is meant to mean is unclear. Nothing in the method concerns mattes, so the name hides the one side effect a caller most needs to know about, which is that their bitmap may be freed.

I am renaming the parameter to recycle and updating the @param tag to match. I am not adding an overload or changing the semantics. This is a rename of a local identifier only. The signature type and positional call sites stay the same, so no callers need to change and behavior is unchanged, including the early return of -1 for a null or recycled bitmap. Existing tests, if any, should still pass as they are.